The composable body class PaywallContent2 has to implement the three-argument `b` of `h5.f_2`. Its override and the private item and button bodies it dispatches to currently accept only non-null arguments. That probably no longer matches the nullable parameters the interface and its callers use, so the class either fails to compile as an override or rejects nulls at its entry point. I want the signatures aligned with the nullable contract so that the paywall list items, spacers and dialog buttons (cancel, delete, recommendations, close, back to now) keep rendering exactly as they do today.

Right now `PaywallContent2.b(p1: Any, p2: Any, p3: Any)` reads `this.index` and picks one of 29 bodies. Indices 0 to 28 are listed, and any other value falls through to the unlocalized "Close" label. Most of the work happens in private helpers such as `spacerItem`, `eliteActivityItem`, `quietMarketItem`, `cancelButton`, `deleteButton`, `closeButton`, `backToNowButton` and `spacerItemThree`. Each helper casts `p1` to a scope type (`LazyItemScope` or `v.e0_2`), `p2` to the composer `P.q_2` and `p3` to `Int`, then returns `U4.A_2.a`. Every one of them declares its three parameters as non-null `Any`.

The trouble is the override. `h5.f_2` is the functional shape the composition runtime invokes with a scope, a composer and a changed-flags value. Its `b` probably takes nullable parameters, which is how Kotlin's generic function types surface at a call site with `Any?`. An override cannot narrow parameter types from `Any?` to `Any`, so the current declaration probably fails to compile as an override. I'll confirm that against the interface before relying on it. The fix is to declare `b` with `Any?` for all three parameters, matching the supertype.

Once `b` takes `Any?`, the private helpers must take `Any?` too. `b` forwards its arguments straight into them, and a nullable value cannot be passed where `Any` is expected without a cast or a `!!` at every call. I considered inserting `!!` inside `b` before each dispatch. That would spread 29 assertions through the `when` for no gain, because each helper already performs an `as` cast on entry. Widening the helper signatures is the smaller, more uniform change, and it keeps the bodies untouched: the casts, the composer calls and the `U4.A_2.a` return value all stay the same.

There is one subtle shift in edge behaviour. With non-null parameters on a public override, Kotlin inserts an entry null check, so a null argument fails immediately at `b`. With `Any?`, a null now passes through `b` and reaches the chosen helper. There `p1 as LazyItemScope`, `p2 as P.q_2` or `p3 as Int` throws, because an unchecked `as` to a non-null type rejects null. The call still fails; only the point and exception type differ. The runtime probably never passes null for these slots, so I won't add safe casts or defaults that would quietly render nothing. Bodies that never touch a given parameter could in principle now tolerate a null there, which matters only if some caller passes one. The fall-through branch for unknown indices, including negatives, keeps its current behaviour.

Other code probably needs a look alongside this. Any sibling lambda classes implementing the same `h5.f_2` likely carry the same non-null signature and need the same widening. Any place that calls these helpers or `b` directly with non-null values will keep compiling, since `Any` flows into `Any?` without friction.

A test should pin down that `PaywallContent2` is accepted as an `h5.f_2` and that invoking `b` with a valid scope, composer and `Int` returns `U4.A_2.a` for representative indices: a list item, a spacer, a dialog button, and an out-of-range value that reaches the "Close" fallback. It should also record that passing null for the scope or composer on a body that casts it still throws rather than silently succeeding, so the looser signature isn't mistaken for null tolerance.